The chat error handler implements an interface with an unclear name and a one-letter method, so it can't be handed to RxJava directly as an error callback. It should be a normal RxJava error consumer typed to Throwable, and still pass each error to the chat layout's chat manager.

Today ChatErrorConsumer implements `b` from `f2.a.s`. Its method `d(Object)` casts the argument to Throwable and calls `chatManager.onError` on the layout's chat manager. That untyped shape is why the class doc warns that a non-Throwable value fails the cast. Other handlers, such as ToggleErrorHandler, are moving to `io.reactivex.functions.Consumer<Throwable>` at the same time. I'll do the same here, so the class plugs straight into a subscribe call.

With `accept(Throwable)` the cast goes away and the compiler enforces the argument type. The doc comment's line about a failed cast then no longer fits, so it needs a look. The forwarding call becomes `recordException2` on the chat manager. I still need to confirm that method exists there and takes a Throwable, and check every place that builds this consumer against the new type. A test should pin down that a throwable passed to `accept` reaches the chat manager unchanged.